Across the app, view lookups use the older style of calling findViewById and then casting the result. This form is redundant with the generic findViewById and adds noise. The lookups should use the typed form consistently, with every screen behaving exactly as it does today.

In TextScrollActivity, both color-picker callbacks fetch preset_color_container with findViewById<View> and then cast it to LinearLayout. The font-color callback and the background-color callback each do this. The generic findViewById can return the right type directly, so the cast adds nothing. The same pattern shows up across many fragments, activities and dialogs. I want one idiom everywhere, so I'm changing all of these together rather than only this file. Where a typed field is being assigned, inference handles the type parameter. Where there is no target type, as with these local vals, I pass the view type explicitly.

Behavior should not change. The children are still cast to ColorView, so the existing rule still holds: every child of that container must be a ColorView or the cast throws. I'm leaving that loop alone. If the id is missing, findViewById's platform type probably means we still fail at first use rather than at a cast. I'm not adding tests for a type-only cleanup. A build plus a manual check that a custom font or background pick deselects every preset swatch should be enough.